GalleryPagerAdapter and the gallery test refer to opaque members like a(), s and u() instead of the real ViewPager2 and Fragment API names. This makes the code hard to read and easy to break. The adapter and its test should use the standard, readable names.

Right now GalleryPagerAdapter overrides a method called a() to report its page count. It builds each GalleryItemFragment by assigning the argument Bundle straight to a field named s. The comment says the fragment reads these back in u(). GalleryTest matches this by asserting on g.viewPager.adapter.a() to check that three pages exist. These names are unclear and hide what the code does. Anyone reading the test cannot tell that it is checking the item count.

I am renaming the override to getItemCount(), so it plainly implements the FragmentStateAdapter contract. Arguments will go in through setArguments(), not a direct field write. The comment will point to onCreate(). The test assertion has to follow, calling getItemCount(), because a() no longer exists. The test's intent stays the same: after opening three items it still expects a count of 3 and current item 1. Other places that call a(), s or u() probably need the same renaming, so I'll check them.